The try-free click handler for the discard-confirmation screen still imports Navigator and StringDecoder from the old app.navigation and app.text packages. It also reaches its fragment through the opaque a1() and Z0() accessors. It should use the relocated packages and clear, standard fragment accessors, so it builds and reads consistently with the rest of the codebase.

Right now TryFreeClickListener imports app.navigation.Navigator and app.text.StringDecoder. These classes now live in the navigation and strings packages, as other listeners and screens in this same migration are also switching to navigation.Navigator and strings.StringDecoder. The handler's behavior stays the same: it builds the source string, opens the pro activity, applies the d2u/un_alpha pending transition, and removes ConfirmDiscardTryFreeFragment through Navigator with the anim_stay_pay animation. The handler also calls confirmDiscardTryFreeFragment.a1() for a context and Z0() for the activity, and those names say nothing.

The same pattern is being rewritten in ChooserItemClickListener, where a1() becomes requireContext() and Z0() becomes requireActivity(). I'll do the same here, so the calls keep failing fast if the fragment is detached, which is probably what a1() and Z0() already did. I'll leave the surrounding logic, including the Navigator.INSTANCE.getClass() call, untouched. A test should check that a click still opens the pro screen with the same source tag and closes the fragment.